The order screen still talks to the shop backend over plain http. Loading the order list, loading further pages, cancelling an order and confirming receipt all build their request addresses with an http scheme. Every one of these requests carries the user id and token. We want these requests, and the matching ones on the other account screens, to go over https to the same host and paths. Nothing else about how orders behave should change. This keeps the app's network traffic consistent and avoids trouble on devices or configurations that refuse cleartext connections.

In OrderActivity, four requests go through OkHttpManager with hard-coded string literals that start with the http scheme. dataOnRefresh fetches person_orders using uid, token, status and order_type. dataOnLoadMore fetches orders_loading and also sends a page number. The order handle listener calls person_order_delete when the button text is "取消订单". The same listener posts to sure_order with a map that holds uid, token and order_id. The responses go back to the shared handler under the status value, WHAT_LOAD_MORE, WHAT_ORDER_CANCEL or WHAT_CONFIRM_RECEIVE.

The problem is only the scheme. Host, path and query layout are right, but the traffic goes out as cleartext. Newer Android targets probably refuse that by default unless the network security config allows it, and our requests include the user token. The other screens that share OkHttpManager have the same literal pattern, including order detail, collections, commission, members, bill records, campaign centre and auto-insurance orders. The pay URL constant in AutoInsuOrderActivity needs the same switch, so I am moving all of them together.

One tempting option is a shared base-URL constant so the scheme sits in a single place. That would touch every call site and change string building across many screens. For now I am keeping the change minimal: each literal becomes https and everything else stays as it is. It is easy to review, and the "申请退款" and "评价" branches need no edits. Hosts differ between screens, so a single base constant would not fit cleanly anyway.

The server probably needs to answer on https for every one of these paths. Whether anything still relies on a cleartext allowance in the manifest or network config is worth a look. I also need to search the remaining screens for leftover http literals. A useful test is an intercepted OkHttpManager that records requested URLs. It should check that refresh, load-more, cancel and confirm-receive all use https, and that host, path and parameters, including page and order_type, are unchanged.